The launcher that starts the app under Robolectric and plays scripted steps has two problems. First, the app's network calls go nowhere during a launch, so screens that load from the server cannot be tried. The launcher should bring up the local server itself on a free port and print its address. It should still let a user point the app elsewhere with -Dlocalserver.url, for example at a closed port to exercise the server-down paths. Second, wait:MS advances app time in one jump. Animations and self-reposting work then run far less often than they would over that span. A wait should behave like real elapsed time, frame by frame.

Right now `start()` grabs the application, pauses ShadowChoreographer, and sets a 1 ms frame delay. Nothing brings up a backend, so whatever the app asks of its servers during a launch has nothing to answer it. There is already a LocalServer with a `URL_PROPERTY` and a `baseUrl()`, so I can reuse it here. At the start of `start()` I check whether that property is set. If it isn't, I call `LocalServer.start(0)` so it takes a free port and two launches, or a busy port, never collide. If the user did set it, I leave it alone, because pointing at a closed port is exactly how the server-down screens get tried. Either way I print `baseUrl()` so the output tells which server the run used. I'm assuming `baseUrl()` gives back the property's value when it is set. I still need to confirm that in LocalServer, and also that `start` is fine being called once per JVM. The class javadoc should say where the app's servers come from.

The `wait` step calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` once. That moves the clock forward in a single step and runs whatever is due by the end. With the choreographer paused and frames 1 ms apart, something that reposts itself, like an animation or a handler that posts again with a delay, gets far fewer chances to run inside one big jump than it would in real time. The screen after `wait:500` then doesn't match what a user would see 500 ms in. The code already points to the fix: app time is meant to move 1 ms at a time. So I loop the argument down to zero and idle 1 ms on each pass, which gives one frame per millisecond. A zero or negative argument just runs no passes, unlike the old call for zero. Long waits cost more loop passes, but the steps use millisecond values, so that should be acceptable.

I considered raising the frame delay or calling `runToEndOfTasks`. Both either drop the frame-by-frame timing or run the clock without limit, so I'm not using either.

To check this, a script with `wait:N` over an animating view should end with the animation as far along as N ms of frames would take it, not stuck at an early frame. A launch with no property should print a local server address on some port, and one with `-Dlocalserver.url` set should print that value and leave the server unstarted.